Several Robolectric tests (the export manager, image fetcher, gallery screen and share job tests) start ExportService by hand for each request the app sends. An export service whose tasks have ended stops itself through a message posted to the main thread. That message can still be queued when a test ends, and it then fires during the next test. This couples tests together and can make them flaky. Each test should end with every export service it started either stopped or given a bounded chance to stop.

Today every test runs an export the same way: it calls Robolectric.buildService(ExportService.class, intent).create().startCommand(0, 1) and drops the service that comes back. When the service's work finishes, it posts its own stop to the main looper. Nothing drains that message at test end, so it can be delivered in the following test. The service field mTaskChecker probably stays non-null until that stop has run, which makes it a usable signal that the service is still live.

I will move the starting of exports into TestOneApplication as one static helper that all four tests call. The helper builds and starts the service the way the tests do now and keeps the instance in a static list. TestOneApplication.onTerminate already tears down process-wide state after each test, so that is where the draining belongs. For each recorded service, it idles the main looper in small steps and sleeps between them until mTaskChecker becomes null. The loop has a shared deadline of about two seconds, so a service that never stops cannot hang the run. Afterwards it clears the list so instances do not build up across tests.

This centralises the fix: the tests no longer build ExportService themselves and do not each have to repeat the cleanup. Reading mTaskChecker through ReflectionHelpers ties the fix to a private field, and that is the fragile part. If the field is renamed, the read probably fails in onTerminate, so the breakage shows up rather than passing silently. A useful test would run two export tests back to back and check that the second sees no stray stop or callback from the first.